The account screen's presenter still reaches its view through an older field name and an older lifecycle-binding helper. The shared presenter base and view contract are being moved to a new naming, so this presenter no longer matches the contract it is built on. Every request here (birthday, logout, sex, header image) should keep its current behaviour: same request, same success callback, and results still dropped once the screen is gone. It should simply use the same view reference and lifecycle binding that the other presenters are moving to.

Today each of the four request methods in MyAccountActivityPresenter runs the same chain. It calls the API, applies ResponseTransformer.create(), composes mView.bindLifecycle() so the stream is tied to the screen's lifecycle, and in onSuccess calls one method on mView. The presenters changing alongside it move from mView to view and from bindLifecycle(), bindIoMain() and bindRequest() to a single bindToLifecycle(). That probably means BasePresenter now exposes its view as view and the view contract offers one binding method. If so, this presenter has to follow or it will no longer build.

The fix here is a rename and nothing more. I swap mView.bindLifecycle() for view.bindToLifecycle() and send each onSuccess call through view. The order of operators stays as it is: the response transformer comes first and the lifecycle binding follows. Each method keeps calling the same view method with the same argument: showWithdrawResult(birthday), showEmptyAccount(), showAccountBalance(sex) and showAccountError(headerUrl).

Some of these pairings look odd. It is unclear why a sex update lands in showAccountBalance, or why a header update lands in showAccountError. I am not touching that in this pass, because mixing a naming migration with behaviour changes would make both harder to review. The logout comment about a "balance response" is also unclear, but the code is still only told to show the empty state.

Beyond this file, I need to confirm that BasePresenter and the MyAccountActivity contract really declare view and bindToLifecycle(). I also need to check that the contract still has the four show methods, and that the other presenters on the old names are migrated too. Unlike ServiceProviderActivityPresenter, this class composes no scheduler transformer. I should check whether threading here depends on ResponseTransformer or the API layer, because the removed bindIoMain variant suggests the binding methods used to differ. A test should confirm two things. Each successful call still triggers exactly its current view method with the passed value. A request that finishes after the view's lifecycle ends must not reach the view.